The shared helpers that MedalActivity relies on now use new names. The Retrofit host constant is `PayConstants.baseUrl`, the dp conversion is `DensityUtil.dpToPx`, and the adapter layout hook is `getItemLayoutId`. The medal icon item's binding fields have new names too. MedalActivity still uses the old names, so the module does not build and the medal screen cannot ship. It needs to be brought in line with these names. The screen should behave exactly as before: it loads the route URL and the medal list from the same service, fades the toolbar over 150dp, and styles earned medals differently from locked ones.

MedalActivity builds its FitnessApi service through `buildRetrofit(PayConstants.paymentNameB)` in both `loadRouteUrl` and `loadMedalList`. It computes the toolbar fade distance with `DensityUtil.dp2px(150)`. Its two inner adapters, `MedalAdapter` and `MedalIconAdapter`, override `getItemLayout(int)`. The icon adapter sets the selected state on `nameView` and `statusView` from `item.isAwarded()`. All of these except the binding fields are names from the shared layer that are being renamed across the project. The same renames are going through ClubTimetableListActivity, ApplyMemberFragment, SearchShopFragment and TreadmillDayDataFragment, so this is one file in a broad rename rather than a local bug.

I will update the call sites instead of keeping the old names alive as aliases. Aliases would leave two names for each concept, and the base adapter's abstract hook can only be one method anyway. An `@Override` on `getItemLayout` would stop compiling once the base declares `getItemLayoutId`, so each adapter's override has to match the new signature exactly.

The icon binding fields come from the view ids in `item_medal_icon`. `tvName` and `tvGetTime` are probably the new ids for the name and status views. I will check that layout to confirm that `tvGetTime` is the status text that should carry the awarded styling, and not some other view. Elsewhere in the project, adapters also rename `convert` to `bindItem`. This file's bind override needs a look to make sure it matches the base's current method name too. The `gradualChangeDistance` remains a float assigned from the conversion result, so the fade math (|offset| / 150dp, clamped to 1) is unchanged. I should still confirm that `dpToPx` returns a value that widens cleanly into that float.

Behaviour should not change. That holds only if `baseUrl` points at the same host that `paymentNameB` did; I will check the constant before relying on it. The minimum test is that the module compiles. Beyond that, the medal screen should fetch the route URL and the medal list successfully. Scrolling 75dp should give the half-opaque toolbar described in the comment. Awarded medals should show the selected styling on the name and time views, and locked ones should not.